Navigation to the docs page is allowed whenever the limit is non-negative, even if the current messenger instance falls below that limit. Whiteboard already refuses in that case. Docs should enforce the same instance-versus-limit rule and still refuse a negative limit, so both gated pages behave consistently.

Right now the permission check gates two page names. For `ExportablePageEnum.WHITEBOARD.uiVal` it requires `PermissionCompareUtil.compare(instance, params.limit) >= 0`. For `DOCS` it only requires `compare(params.limit, 0) >= 0`. So any non-negative limit passes for docs no matter which messenger instance is running, and docs can be reached where whiteboard cannot. Every other page name returns true.

I'll keep the existing non-negative check for docs and AND it with the same instance comparison that whiteboard uses. I won't drop the zero check and just reuse the whiteboard branch, because docs should still refuse a negative limit however the instance compares. What `compare` does with a negative limit against an instance is unclear to me, so keeping that guard explicit is the cautious choice. The branch comment needs rewording to match. Tests should cover docs in three cases: a negative limit is refused, a non-negative limit above the instance is refused, and a limit at or below the instance is allowed. They should also confirm that whiteboard and other pages behave as before.